The listener that takes a photo when the capture button is tapped is hard to read and maintain. It refers to the camera library through unclear short names such as h2, x1, g_2 and j.k.e.a.f.a, and makes calls like L(...) whose meaning is not obvious. The camera classes next to it are being moved to the named CameraX and AndroidX APIs, so this listener should read the same way. Capture behaviour must not change: the JPEG is still saved through the MediaStore under Pictures/CameraX-Image, front-camera shots are still mirrored, and the result is delivered on the main thread.

Today onClick reads the fragment's imageCapture and returns if it is null. It builds ContentValues with a timestamped display name, the image/jpeg MIME type and the Pictures/CameraX-Image relative path. It then sets one field of a metadata object to record whether the selector equals x1.a, which is used as the front camera. If a context and content resolver are present, it builds save options against the external images URI, gets the main executor through j.k.e.a.f.a and calls L with a PhotoSaveCallback. Every step works, but the names hide what each one does. It also keeps a g_2.e null check on the fragment that adds nothing.

I'll use the named types. The selector check becomes a call to ImageCapture.Metadata.setReversedHorizontal, comparing the selector with CameraSelector.DEFAULT_FRONT_CAMERA. The six-argument options constructor becomes OutputFileOptions.Builder with the resolver, URI and values, and the metadata is attached with setMetadata. The executor comes from ContextCompat.getMainExecutor, and the capture call is takePicture. I could keep the old option constructor and only rename types, but the builder is the public path and makes clear that the two nulls it was given mean "no file" and "no output stream".

g_2.a was an equality helper, and a switch to cameraSelector.equals would throw if the selector were ever null. SwitchCameraClickListener now calls equals on it the same way, so the field is probably always set. I still need to check how CameraFragment sets it. The silent skip when the context or resolver is missing stays as it is, and so do the early return for a null imageCapture and the ContentValues keys.

CameraFragment's imageCapture and cameraSelector fields have to be typed ImageCapture and CameraSelector. CameraBindTask already assigns an ImageCapture. PhotoSaveCallback must implement ImageCapture.OnImageSavedCallback, and I still need to look at that. Tests should check that the front selector sets reversed-horizontal and the back selector does not. They should check that a null imageCapture, or a null context, leads to no takePicture call, and that the capture uses the main executor.